The recipe card binding does not sit under the same binding base as the meal search item layout. Code written against that base therefore cannot accept this card or reach its button, progress bar, time and title views. The card should be usable wherever a meal search item binding is expected.

RecipeItemBinding3 currently extends RecipeBaseBinding. Its constructor gathers seven views, hands six to that base, keeps the image itself and calls k() to schedule a full pass. The real need is the parent type, so I am changing the superclass to the meal search item binding base rather than bolting on an adapter or converting between types at each call site. That base is a ViewDataBinding. It stores mButton, mProgressBar, mTimeView and mTitleView, and it takes a CardView that it does not keep. It exposes a public mRecipe and an abstract setRecipe. The header comment should name the new parent.

The super call probably has to match the new constructor order: object, view, int, then ImageButton, CardView, ProgressBar and the time and title TextViews. I still need to check that the arguments line up. I also need to check whether anything else still depends on RecipeBaseBinding or casts this class to it. setRecipe must keep assigning mRecipe and setting its dirty bit under the lock. A null recipe should still bind empty title and URL values. A test should confirm the binding is an instance of the new base, that its four view fields are populated, and that setRecipe(null) followed by e() leaves the title empty.